Banner loading still reads auth state and the client ID through the repository's database object. Those values now belong to a separate session holder on the repository. The banner loader needs to read both from there, so that it uses the same auth and client ID as the rest of the app.

Right now loadBanners gets the event URL from repo.database.auth.value?.service?.eventUrl. It returns an empty list when that is null. It also sends repo.database.clientId() as the X-Client-Id header. Auth and client identity are being moved off the database onto a session object reachable as repo.session. If this function keeps going through database, it either stops compiling or reads a stale copy. So both reads have to come from repo.session. The rest stays as it is: the early return with no auth, the file-cache freshness check against BANNER_TTL_MS, and parsing before the cache is written.

Other callers of database.auth or database.clientId probably need the same update, and repo.session has to exist on BannerRepository. Tests should build the repository with a session. They should check that a missing auth or missing eventUrl gives an empty list with no fetch. They should also check that the header carries the session's client ID.